In the lab management screen, two things go wrong. When a group-count, delete or edit request fails without returning a response body, the app crashes trying to show the error message. And pulling to load more only advances an internal page counter, so the list never changes. Failures should not crash the screen, and load-more should actually refresh the list.

Three network callbacks in LabManageActivity (the group-count fetch, delete and edit) use the same pattern. On success they update groupAdapter or call initData(). Otherwise a bare else calls ToastUtils.shortShowStr with goupCount_result.getMessage(), delBean.getMessage() or bjBean.getMessage(). When the parsed result is null, for example after a network failure or an unparsable body, that else dereferences null and crashes. I'll narrow each else to also require the result to be non-null. A null result then does nothing instead of showing a toast; adding a generic message would be an option, but the minimal guard is enough to stop the crash.

In the isMore branch, the code only does currentPage += 1 and never issues a request. The request also appears to carry no page number, so even a fetch using currentPage wouldn't page. Re-running initData() at least reloads from page 1, which is the honest behaviour until paging exists. Tests should cover a null result in each callback not crashing, and a load-more triggering a reload.